The alarm list requests its pages with the arguments in the old order: page first, then page size. The server now expects the page size first and then the page number. The alarm screen should send both values in the right slots so paging loads the correct records.

Today `getAlarm` in `AlarmPresenter` takes `page` and then `pageSize` and forwards them in that order to the data service. `type` is never sent; it only travels back to the fragment with the result. The sibling presenters for messages, notices, recharge history and QR search are all moving to a pageSize-then-pageNum order, so the service's `getAlarm` probably follows the same contract.

I could keep the presenter's signature and swap the two values only at the service call. That would leave the presenter and the service in opposite orders, which invites mistakes, so I'll rename the parameters to `pageSize` and `pageNum` and keep that order throughout. The risk is that both are ints. A caller in `AlarmFragment` that still passes page first will compile without complaint and silently ask for the wrong page, so every caller needs a look and a swap. A test should check that page size and page number reach the request in the expected positions and that `type` still comes back unchanged.